The menu row looks up its badge text through a bare numeric resource ID, 2131427418. Nobody can tell which string that is. The ID can also silently point at the wrong string if the resource table is regenerated. The lookup should name the new-version badge string resource instead, matching the other account screens.

When `showIcon` is true, `MenuItemRow` fetches the badge's content description with `a.a_2.H(2131427418, composerImpl)` and draws it with `f3_2.b` in the typography badge style. The hard-coded integer is the root problem. Once resource IDs are reassigned, it can resolve to some unrelated string, and it tells a reader nothing about what is shown. Sibling classes in `app.account`, such as `AccountInfoCard`, `ScreenContent`, `LoginCardContent` and `SignRewardCard`, are moving to symbolic `R.string` references for the same reason. I want this file to be consistent with them.

The fix is to import `com.welvotor.reman.R` and pass `R.string.new_version_badge` to `H`. I am keeping the `H(id, composer)` call instead of switching to another lookup helper. That way the composer group and slot behaviour stay exactly as they are. I still need to confirm that `new_version_badge` exists in the string resources and resolves to the same text the number did. A test should check that the badge text renders when `showIcon` is true and that nothing appears when it is false.